Several local variables in ThreadDownload carry names that hide or contradict what they hold. The boolean returned by the rename helper is called `fail1` even though true means the rename worked. The result of deleting the temporary file is a generic `flag`. The 12-byte status message sent through `updateRecvIOCtrl` is called `byVideoBuffer`, although it holds no video. The sleep's exception is `e1`. Anyone reading the download-finish path has to work out each value's meaning again. I want these renamed to match what they mean, with behaviour left exactly as it is.

At the moment ThreadDownload sleeps 0.5s before opening the file and catches the InterruptedException as `e1`. When a download ends, `downloadVideoRenameOrDelete` gets a flag saying whether `videoCacheSize == TOTAL_SIZE`. If it is true, the method renames the temp file to the final name. If not, it deletes the temp file and logs the outcome, which it holds in `flag`. Inside the rename helper, the value returned by `File.renameTo` lands in `fail1`, gets logged as "Ok?", and is returned. That name says the opposite of what the value means. Then, if `getAVChannelStatus() == 4`, a zeroed 12-byte array named `byVideoBuffer` gets 20 (success) or 21 (failure) in byte 0 and is passed to `updateRecvIOCtrl(8, ...)`.

The trouble is only in the names. Each one either says nothing or points the wrong way, so a reader has to trace every value back to where it is set before trusting it. This is worst for `fail1`, where true means success. I'll rename them by what they hold: `renamed` for the rename result, `deleted` for the delete result, `result` for the status message and plain `e` for the exception. I could add new constants for 20 and 21 or pull the message construction into a helper. That would be more than a rename, though, and the existing comment already explains the two codes, so I'm leaving both in place.

All of these are locals, so nothing outside the method can see them, and the renames can't clash with fields I know of. I still need a quick look to confirm that `renamed`, `deleted` and `result` don't shadow any field in ThreadDownload. The log text stays as it is, so anything that reads the logs sees the same output. OTAManager is getting the same treatment: its read buffer, badly named `size`, becomes `buffer`, and I'm removing unused imports and redundant casts there.

No behaviour changes, so a test only needs to confirm the existing contract. A complete download should leave the file renamed and send byte 0 = 20. A partial download should delete the temp file and send 21, with the remaining 11 bytes still zero. The rename helper should still return false for empty names.